Many bean classes carry setters, and a few getters, that nothing in the project calls. CommissionBean is one of them. This dead code clutters the beans, triggers unused-member warnings and hides which fields the app actually writes. These unused accessors should go, with parsing and display behaving as they do today.

CommissionBean exposes setSubTitle, setImgUrl, setTotalCount, setTestCount, setTestDuration and setBlNotLogin. As far as I can find, none of them is called. The fields are probably filled when JSON is parsed into the bean, and the screens only read them through the getters. The same pattern runs through many other beans. Most of the dead members are setters, but a few are getters such as getMemo, getTil, getParentCode and getParentcode. I'll remove only the members with no callers, bean by bean. Stripping every setter across the board would break the classes whose setters are in use, like VideoLog.setTil.

The main risk is code that reaches these methods by reflection, where a text search for callers finds nothing. Before deleting, I still need to confirm that the JSON library fills fields directly rather than calling setters. I also need to check that no bean-copy utility, data binding or ProGuard keep rule depends on these methods. The getters and fields stay, so reads are unaffected. A good test builds the project, then parses a sample commission payload. It should check that subTitle, imgUrl, totalCount, testCount, testDuration and blNotLogin come back with the expected values.